The environment settings page writes its closing restart note as its own hard-coded text, with inline padding and secondary-text color. It should show the note through the shared screen content for that note, so the page stays consistent with the rest of the app.

Right now ProgressScreen builds a row per AppEnvironment, marks the one named by the api_env setting, and ends the column with a direct Emit.text call. That call carries the restart-needed note, 16f padding on each side, and ColorValue.secondaryText. The comment explains this: ScreenRenderer kind 6 was out of the build, so the note was written out plainly. That kind is now expected to render, so the page should call it instead of keeping a second copy whose wording or style could drift. The other screens in this batch make the same move: the lucky-bean action moves to ScreenRenderer 19, and the confirm label moves to ScreenRenderer 18.

I invoke new ScreenRenderer(6) with LayoutScope.INSTANCE, the column composer, and 0, and I drop the "out of the build" wording from the comment. I still need to confirm that kind 6 produces the same text, padding and color as the inline version. A test should check that the note still appears once, below the environment rows, and looks the same as before.